The share-app poster screen sets up its status bar through the project's own theme status-bar helper. The status bar should instead be hidden on this screen using the ImmersionBar library, which the screen already uses. That removes its dependence on the in-house framework helper.

Right now initView in ShareAppPosterActivity builds an ImmersionBar chain and, inside apply, calls StatusBarHelper.setupStatusBar on the activity before init. The screen depends on framework.theme.activity.bar.StatusBarHelper only for this one call, and ImmersionBar is already the tool handling the bar here. The gyf ImmersionBar ktx module provides an Activity extension, hideStatusBar, so I can call that on this@ShareAppPosterActivity and drop the framework import.

I'm keeping the ImmersionBar.with(this)...init() chain and the apply block as they are, so the change stays narrow. The result differs from before, though: the bar is hidden rather than styled by whatever setupStatusBar did. The poster layout should be checked to confirm it still looks right with no status bar. It also needs checking whether hiding it before init conflicts with ImmersionBar's init. The ktx artifact has to be on this module's dependencies, which probably comes with the other file changes. Other activities that still call StatusBarHelper should be reviewed separately.